The scoreboard rank line does not match players to their rank when the rank names in the config have colour codes. The config stores names like "&6Gold", but the group name we get for a player is plain, like "Gold". Those players fall through to the default line unless they also have the matching scoreboard permission. YouTuber, configured as Rang.11, is also never shown; it should appear in magenta. Matching should ignore colour codes in the configured names, and players with a rank-only setup should see the right rank line.

Right now the rank block in ScoreboardManager is a chain of if/else-if checks. Each one compares rankname to cfg.getString("Rang.N") with a plain equals, or else checks a permission such as scoreboard.owner or scoreboard.gold. The first match writes Scoreboardscore.6 with %Rang% replaced by a hard-coded coloured label, at score 9. The chain runs Rang.1 through Rang.10, then goes straight to Rang.12 (Hero), Rang.13 (Ultra) and Rang.14 (Gold). Rang.11 is never consulted, so YouTuber is missing.

The cause is a formatting mismatch. The configured rank names carry ampersand colour codes, and the group name passed in is the bare name. The test used to work only because it passed "&6Gold" and "&cHero" as the group. A real group of "Gold" never equals "&6Gold", so matching silently relies on the permission fallback. The fix is to normalise the configured side. I'll strip every ampersand code from the config value with replaceAll("&.", "") before comparing. That drops the "&" and the single character after it, which covers "&6", "&c", "&l" and the rest. This matches the replaceAll style the file already uses everywhere, so I'm not adding a dependency on another colour utility.

I could instead add colour codes to rankname, or strip it as well. Adding codes is impossible because we don't know which colour a group should have. Stripping rankname is harmless but doesn't help, since the incoming name is already plain, and the config value is where the noise is. I'm keeping the permission half of every condition as it is, so permission-only setups like "default" plus scoreboard.admin still resolve the same way.

For YouTuber I'll add a branch between Builder and Hero, in Rang.11 order. It checks the stripped Rang.11 value or the scoreboard.youtuber permission and renders "&5YouTuber", so it goes through the same &→§ conversion as the other labels. Order matters in this chain: the first match wins, so a player holding several scoreboard permissions still gets the highest one.

There are some edge cases. The "&." pattern also eats a character after a literal ampersand that isn't a colour code, which seems acceptable for rank names. A trailing lone "&" is left in place, and that comparison then fails. Calling replaceAll on the getString result means a missing Rang.N key now throws. Before, equals(null) simply returned false. I should check that the default config defines every Rang.1 through Rang.14 key, including Rang.11. If it doesn't, that key needs adding, or the lookup needs a fallback. Matching is still case-sensitive, because equals is unchanged.

The test should pin down three things. Plain group names "Gold" and "Hero" must produce "§8» §f§6Gold" and "§8» §f§cHero" on line 9. A new player with group "YouTuber" must get "§8» §f§5YouTuber". The permission fallback must still work: a "default" group holding scoreboard.admin should still render the Admin line. The existing expectations in MainTest switch from coloured group names to plain ones to reflect how groups actually arrive.